In CarSeriesAty, two calls pass bare integer literals. The RequestEvent posted after a car is added uses 0, and the CarBrandAty launch in onChangeBrand uses 1. A reader cannot tell what these numbers mean, and they can silently drift from the values the receivers check. These call sites should say their intent by name.

Once a car is added successfully, the activity posts a LoveCarRefreshEvent and then a RequestEvent(0). When fromCar is set, onChangeBrand opens CarBrandAty with the flag 1. Both numbers are codes that RequestEvent and CarBrandAty interpret somewhere else, so what they mean lives only in those classes. Other screens in the project are getting the same cleanup. Literals there are being replaced with named values, such as LinearLayoutManager.VERTICAL, HOT, KITKAT, and the adapter view types.

I'll refer to RequestEvent.ToHOME and CarBrandAty.fromUpdateCarAty at these call sites. I have to confirm that those constants hold exactly 0 and 1, so that nothing changes at runtime. Defining the constants on the receiving classes, rather than locally here, keeps one source of truth. Anywhere else that posts RequestEvent or starts CarBrandAty with literals should probably get the same treatment. A test, or a quick check, should confirm that adding a car still sends the user home and that changing the brand from an existing car still takes the update path in CarBrandAty.